The remote config cache file is written in place. If the app dies mid-write, or a reader opens the file while it is being replaced, the next load can see a truncated or half-written file. A parse failure installs an empty map and a null version, so the app silently loses every cached value until the next fetch. Cache updates should be all-or-nothing: readers should always see either the previous complete config or the new one.

Today `mCacheFile` is a plain file, and freshness is tracked by comparing `mLastModified` against its `lastModified()`. `contains` and `getString` do a cheap unlocked check, then repeat it under the `BLRemoteConfig` lock so only one thread calls `reload()`. `reload()` records the timestamp after installing the new map, and the write callback records its own write's timestamp so the getters do not reload what it just wrote. Because the write goes straight into the target file, a partial file can be observed. I want to make `mCacheFile` an `android.util.AtomicFile`. I could hand-roll write-to-temp-then-rename, but `AtomicFile` already does that and also recovers from an interrupted write when the file is next opened for reading.

With the field type changed, every `lastModified()` call becomes `getLastModifiedTime()`: the write callback, both checks in `contains` and `getString`, and `reload()`. The strict less-than comparisons and double-checked locking stay as they are. The write path has to move to `startWrite`/`finishWrite`, with `failWrite` on error, and reads to `openRead`. That code is elsewhere in this class and still needs converting. `getLastModifiedTime` is probably not available on older API levels, so I need to check the project's minimum SDK. Tests should cover three things. An aborted write leaves the previous values readable. A completed own write does not trigger a reload. An external replacement of the file is picked up by the next `getString` or `contains`.